The servlet that appends records and then returns them as JSON fails whenever a fetched row has an empty (NULL) column, such as a missing quantity, rate or account code. Instead of the list, the request errors out, so one incomplete row blocks the whole result. Null columns should come back as empty strings in the JSON, with every other row and field returned as now. The callable statement used for the insert is also left open after it runs. It should be released once it has executed, so repeated requests do not pile up open statements.

After the insert path runs `cstmt.executeUpdate()` and prints "Success", the servlet queries the stored rows. For each row it builds a `Properties` object by calling `prt.setProperty` with `rs.getString(...)` for thirteen columns, from `bkcd` through `crdr`. `Properties` is backed by a `Hashtable`, which probably rejects null values with a NullPointerException, and `rs.getString` returns null for SQL NULL. So any row with an unset `qty2`, `qtz1`, `rate` or similar column probably aborts the loop, and the client never gets the JSON that Gson would have built from `returndata`.

The fix is to turn each column value into an empty string when it is null before storing it. I'll use `Objects.toString(value, "")` from `java.util`, which needs only a new import. A null check before each put would skip missing keys, and then clients would see fields appear and disappear from row to row. Switching to a map that allows nulls would mean changing how `returndata` is typed and serialized. Converting to "" keeps the `Properties` shape and the field set the same for every row. One trade-off: a real empty string and a NULL look the same to the client. That seems fine for this display data, but it is worth keeping in mind.

Separately, `cstmt` stays open after `executeUpdate()`. I'll close it right after the update so each request releases it. That does not cover the exception path. A try-with-resources block would be more thorough, but it would mean restructuring the surrounding block, which I can't fully judge yet. I also need to check whether `statement` and `rs` in the query section get closed anywhere. Other servlets that fill `Properties` from result sets probably have the same null problem and should be checked.

A test should read back a row where several columns are NULL. It should confirm the response is a JSON array whose entries keep all thirteen keys, with "" for the null ones and the stored values unchanged for the others. It should also confirm a fully populated row serializes the same as before.